The board query named hasPossibleMoves() is misleading. It only reports that the board is settled and quiet: no animation, no held score ids, no bonus, and no same-colour line of three. It never looks for moves the player could make. Callers and comments read it as a move search, which invites misuse. The name should say what the check actually means.

In GameBoard, hasPossibleMoves() returns true only when nothing is animating, scoreCounter holds no ids, gemSlotGrid is settled, there is no bonus, and no row or column has a same-colour run of three. Its own doc comment already says it does not search for moves. Callers use it as a quiescence gate: hint display, BombFuse, PulseComponent, GemHitComponent, MergeAction, the powerup guide, the video reward, the shuffle path, GameScreen.isIdle, and the LevelScreen end-of-level and bonus sweep. So the behaviour is right and only the name is wrong. I'll rename it to isBoardIdle() rather than add a real move search, since none of these callers wants one. The shuffle path in particular must not fire while the board is still resolving.

This is a pure rename with no logic change. Every call site and every comment that names the method has to follow, including the addBonusTurns doc and the state-4 comment in the shuffle code. Comments that say "possible move" near these calls probably deserve a later look as well. A compile is the main check. A test could pin down that the method returns false while scoreCounter holds an id and true once it is released on a settled board with no line of three.